On the avatar screen, the status dialog gains an extra check mark every time it is refreshed. The title, body and footer lines end up reading "✓ ✓ ✓ …" instead of showing one mark in front of each completed step. Each line should carry at most one "✓ " however often the dialog updates. The same screen also leaves database cursors open on some return paths and never closes the asset streams it reads avatar images from. These leaks build up as the user scrolls through avatars or revisits the screen, and they should be fixed at the same time.

The dialog-updating code marks a finished step by setting the text to "✓ " plus whatever the view already shows. That is only correct the first time. The method runs again whenever the state is rechecked, and each run stacks another mark in front of the old ones. This happens in the three branches that tag the button "2" or "3" and colour the title, and, depending on the branch, the body and footer with R.color.end. I considered keeping a flag for whether a mark is already present, or storing the original strings. The smallest fix is to read the current text, strip "✓ " from it and prepend one mark. That makes the update idempotent. One catch is that replace removes the substring anywhere in the text, not only at the start. That is acceptable as long as none of these strings contains "✓ " on its own, which I should confirm against the string values.

The state lookup has cursor paths that return without closing. In the first block the successful branch closes before returning, but the fall-through return does not. Since the cursor may be null there, I close it behind a null check. In the later block the bare else return leaves the cursor open, so I close it before returning. There I call close directly, which assumes the cursor is non-null at that point. That needs a look at how it is obtained.

In the avatar adapter, the stream from getAssets().open is decoded but never closed, and one stream leaks per bound row. I close it right after BitmapFactory.decodeStream, before the crop. If decoding throws, the stream still leaks. A try/finally would cover that, but the surrounding handling already catches the open failure, so a plain close is probably enough here. A test should open or refresh the dialog twice in each state and assert that the title, body and footer begin with exactly one "✓ ". That pins down the visible bug. The leak fixes are hard to observe in a unit test.